The Swing UI tests open screens through several differently named helpers, with CGS tests using one and SCE tests another. Report tests also print through their own helper. Task screens should all be opened, and reports printed, the same way, so the suite reads consistently and the helpers can be maintained together.

In this test class both copiaOCadastro and semEmpresaOrigemERecusado open CGS9001 by passing its fully qualified class name to abreTela. The rest of the suite mixes helpers. Other CGS tests use abreTela too, the SCE tests use abre, and report tests call imprime. That mix makes it unclear which helper a new test should use, and whether the helpers behave differently. I am settling on one name for opening a task screen, abreTarefa, and one for printing a report, imprimeRelatorio. The class-name argument stays as it is.

This class has no report printing, so I only switch the two open calls. The CGS and SCE classes, including shared setup methods like abreComItens and prepara, need the same rename, and the base helper the tests import has to provide abreTarefa. I still need to check whether abreTela and abre can be retired or should stay as thin aliases. The tests should still find sprEmpresas, sprTabelas and btnCopiar once the screen opens.